The bridge object that H5 pages call is built with a bare integer that picks what changeActivity does: open comment details, a service page, service search, a topic page, the broadcast apply history, login and then reopen a news item, the service menu, or the voice player. Callers and tests pass numbers like 1, 8 or 15 with nothing saying what they mean, so they are hard to read and easy to get wrong. I want each usage to have a readable name that callers can use, with behaviour unchanged. The test class comment also carries an unexplained label that should go.

Right now JavaScriptInterface takes a page and an int, and changeActivity branches on that int. The test builds the interface directly with 1, 3, 4, 8, 13, 14, 15 and 11, and for other usages it goes through registered(page, "registerVideoDetailForJS") and similar helpers. Going by the test's assertions, 1 opens DetailsCommentActivity with a commentId, 3 opens ServiceWebActivity with url, name and type extras, 4 opens SearchActivity with type "3", and 8 opens ChannelDetailActivity titled 专题详情. 13 opens AiBroadcastApplyHisActivity, 14 opens LoginaActivity carrying newsId, 15 opens MainActivity, finishes the page and sets TO_SERVICE_MENU_PAGE_SWITCH to "Y", and 11 plays a voice URL or shows a toast when the URL is empty. None of that can be seen at the call site; a reader has to open the switch to find out what a number does.

The cause is plain: the usage codes are magic numbers with no named home. Nothing is broken today. The risk is that the next person passes the wrong one, and since every value is a valid int the compiler has no way to object.

I'm going to give each usage a public int constant on JavaScriptInterface, named after what it does: COMMENT_DETAIL, SERVICE_DETAIL, SERVICE_SEARCH, ZT_DETAIL, TO_BROADCAST_APPLY_HISTORY_PAGE, TO_LOGIN_AND_REOPEN_NEWS, TO_SERVICE_MENU_PAGE and OPEN_VOICE_PLAYER. The other usages reached through the registered helpers probably deserve constants too. An enum would be stricter, but it changes the constructor signature and every place that builds the bridge, and possibly whatever maps JS registration names to codes. Constants keep the int contract, so nothing outside the class has to change shape. The switch in changeActivity should use the same names so definition and dispatch read alike.

The main edge case is value drift. Each constant must hold exactly the number it replaces, 1 for comment detail, 8 for the topic page and so on. If one is off, a call site quietly routes to a different screen and nothing fails at compile time. Other production code that builds JavaScriptInterface with literal ints probably exists and still needs a look, so it moves to the names too. I won't renumber anything, because values may be shared with other code I haven't checked.

In the test I swap each literal for its constant and keep every assertion as it is. That includes the extras and the Urls and UrlParams strings, the accessToken and userId suffix in the logged-in case, and the finishing and shared-preference checks for the service menu. Because the expected activities and extras stay fixed, the test pins down that each named constant still reaches the same screen the old number did. A wrong value would show up as the wrong Intent from next(...). The voice player checks under ShadowSettings.setCanDrawOverlays(true) still cover both the empty-URL toast and the URL case.

I'm also dropping the "S14:" prefix from the class doc comment. It's unclear what it refers to, and the rest of the sentence already describes what the class tests.